On the task list screen, the Red job count does not appear in the Red count label. It is written into a different label, and that other label's colour gets changed too. The Red count should show in its own label and follow the same colour rule as the other two counts, so users see an accurate tally.

The status-count update sets the colour of three count labels based on `numberFlag`: `labelText26`, `labelText23` and `labelText24`. For the "Red" case it writes `count` into `labelText26`. The label that should hold the Red count is `labelText25`, to sit alongside `labelText23` and `labelText24`. So the Red number lands in the wrong view, and the wrong view is recoloured. What `labelText26` is meant for still needs a look in the layout, but it should not receive the Red count. The fix is to point both the colour branches and the Red `setText` at `labelText25`. I keep the existing logic the same, including the colour choice between `appTextColor` and black and the comment about cached totals. Renaming the bindings would be broader and could conflict with other uses of the labels.

The test that opens the list currently waits on and asserts `labelText26`. It has to wait until `labelText25` has text and then check that it shows "1" for the single red job. The existing checks of "1" and "0" on `labelText23` and `labelText24` already cover the other two counts.